Screens that show a date need the Chinese weekday name for it, such as "星期一", but the shared utility class offers no such helper. I want one call that takes a "yyyy-MM-dd" date and returns its weekday. If the date is empty or unreadable, it should fall back to today rather than fail.

The utility class in com.example.mylib.base currently holds small static helpers like isBlank and a character XOR routine, but nothing for dates. Callers wanting a weekday label would each parse dates themselves. I'll add a static getWeekOfDate(String) that parses with SimpleDateFormat "yyyy-MM-dd" using Locale.CHINA, sets a Calendar, and indexes a seven-entry array from 星期日 through 星期六 with DAY_OF_WEEK minus one, since Calendar counts Sunday as 1.

For edge cases, a blank input skips parsing via the existing isBlank. A ParseException is swallowed, so the Calendar keeps its current time and today's weekday comes back. SimpleDateFormat is lenient by default, so odd values like month 13 roll over instead of throwing. The imports for ParseException, SimpleDateFormat, Calendar and Locale are needed. A test should pin a known date to its weekday, and check that null, empty and garbage input all return today's weekday.